The logic layer widget positions actors with raw numeric alignment arguments: calls like getX(1), getY(1) and setPosition(x, y, 1) are scattered through the role teleport on exit, the jump effect, gold and diamond drops, the random item spawn and the sparkle particle. A bare 1 says nothing to a reader, who has to remember that it means "centre" in libGDX. These calls should state their intent through the library's named alignment values, with identical runtime behaviour, so the positioning code is readable and harder to get wrong when someone edits it.

Today the widget passes the literal 1 wherever libGDX's Actor.getX(int alignment), Actor.getY(int alignment) or setPosition(float, float, int alignment) expects an alignment. In libGDX the Align bit flags give center the value 1, with left, right, top and bottom taking the other bits. So every one of these calls already means "centre". The exit teleport reads the exit's horizontal centre and its bottom Y and feeds them to Box2dWorld.pix2metre. The jump animation is centred 60 px left of the role's centre X. Gold and diamond are centred on the item's centre plus ox. The random item is centred on tempRect's midpoint. The sparkle is centred on the midpoint between item and role, shifted 45 px left and 30 px down, as its comment says.

Nothing is broken at runtime. The problem is the magic number. A reader who doesn't know Align.center == 1 can't tell whether a call centres the actor or pins a corner. It is easy to "fix" one call to some other integer and quietly move an effect. The clean fix is to import com.badlogic.gdx.utils.Align and write Align.center at each of these sites. That changes no compiled behaviour, because the constant has the same value.

I also weighed defining a local constant, or adding a helper such as centreOn(actor, x, y). A local constant would duplicate what the library already names. A helper would hide the setPosition calls and make it harder to compare against libGDX docs. Using the library's own symbol is the smallest change and the one other libGDX readers will recognise.

The edge cases are about keeping every argument as it is. The exit teleport deliberately mixes a centred X with the plain getY(), which is the bottom edge, so only the X call changes there. The role jump effect uses the plain role.getY() while centring the animation, and that pairing should also stay. The random item already computes a centre from tempRect by hand, so only its alignment argument changes. Every offset stays untouched: -60, +ox, -45 and -30. I should grep the file for any other getX(1), getY(1) or trailing ", 1)" in positioning calls so the convention is consistent. Ordinary numeric arguments such as velocities must not be touched. Other files may use the same pattern, but I'll leave them for a separate pass.

Since the change should be behaviour-neutral, the main check is that the project compiles and that effects appear where they did before. If a test exists, the useful one would place a known-size actor at known coordinates. It would then confirm that getX(Align.center) and getY(Align.center) match the numeric-1 results. It would also confirm that the gold, diamond and sparkle positions computed from item and role centres are unchanged, pinning down that Align.center is exactly the old alignment.